In MyPlayerService's notifyWidgets, the two intents that tell the widget providers to redraw have the terse names iW and iWNew. They are hard to tell apart at a glance, and it is not obvious which one targets PlayerWidget and which targets PlayerWidgetNew. The variables should have descriptive names so the method reads clearly. Behaviour must not change: both widgets and the track list are refreshed exactly as before.

Right now notifyWidgets builds one Intent aimed at PlayerWidget and one aimed at PlayerWidgetNew. It sets ACTION_APPWIDGET_UPDATE on each and attaches the same ids array, which holds a single 0, under EXTRA_APPWIDGET_IDS. It broadcasts both, then sends "ACTION_UPDATE_PLAYING_ROW" so the track list refreshes its playing row. The only problem is readability. iW and iWNew give little hint of their target, and the one-letter difference makes it easy to pass the wrong intent to putExtra or sendBroadcast when editing. I'll rename them widgetIntent and widgetNewIntent, which follow the two provider class names. I won't fold the duplicated setup into a helper or a loop over the provider classes, because that changes the shape of the method, and the task is only about naming.

Both variables are local to this method, so nothing outside it needs updating. The ids array, the order of the broadcasts and the playing-row broadcast all stay as they are. A test only needs to confirm that behaviour is unchanged. That means two ACTION_APPWIDGET_UPDATE broadcasts, one per provider class, each carrying the ids extra, followed by the playing-row broadcast.